In the hymn page fragments, the local variable in onResume (and in onPause where it appears) is called preferenceManager, but it holds a SharedPreferences instance, not a PreferenceManager. This misleads readers. Rename it to describe what it holds, without changing behaviour.

In onResume the fragment calls PreferenceManager.getDefaultSharedPreferences(requireContext()) and stores the result in a variable named preferenceManager. It then registers itself as a change listener on it. The name suggests the PreferenceManager class itself, yet the object is a SharedPreferences. Anyone reading the register call could think the listener attaches to the manager. Renaming the variable to sharedPreferences makes the type and the name agree. The registration call changes only its receiver name, while the existing comment and the ScreenAppearanceHelper.restoreHymnPageAppearance call stay as they are.

The same pattern appears in many sibling hymn fragments, some in both onResume and onPause. I am renaming it consistently everywhere so the fragments read alike. I still need to check this file's onPause for the same name. Nothing changes at runtime, so no new test is needed. A build plus the existing behaviour, with the listener added on resume and removed on pause, is enough.